The virtual urgent care web view activity is missing the two dependencies it inherits from its KpWebViewActivity parent: the feature access manager and the Kaiser device logger. Those base-class fields stay unset when the screen opens, which can break access checks or logging. Both should be provided like the activity's own dependencies.

In the inject override for VirtualUrgentCareWebViewActivity, the component currently calls only that activity's own members injector, setting viewModelFactory, appFlow and navigator. The activity probably extends KpWebViewActivity, and that base class declares fields of its own: a feature access manager and a KaiserDeviceLog. Nothing here fills them, so any base-class code that touches them at runtime would probably fail on an uninitialized property or behave wrongly.

I plan to add two calls to KpWebViewActivityInjector, one for injectMFeatureAccessManager using p37_AccessLevelProvider and one for injectMKaiserDeviceLog using p15_KaiserDeviceLog. These go right after the existing injector calls, following the same pattern the component already uses. It still needs a look whether other KpWebViewActivity subclasses in this component have the same gap. A test should open this activity and confirm that both base-class fields are set once injection runs.